The class loader's signature check should accept a class only when the certificate that actually signed it leads, one issuer at a time, to a certificate verified against the authority key. Today the check sees all signer certificates as one flat array and accepts the class as soon as any one of them verifies against the key, even if it is unrelated to the certificate that signed the class. Unsigned classes must still be rejected.

Right now verifyClass casts cls.getSigners() to a Certificate array and walks it, setting valid as soon as one certificate's verify(pk) succeeds. That array mixes the certificates of every signer together and says nothing about which certificate signed the class or how they relate. So having the authority's own certificate somewhere in that array is enough, which is not the rule I want. To check the chain I need the signers kept apart and in order. I will read them from cls.getProtectionDomain().getCodeSource().getCodeSigners(). Each CodeSigner's getSignerCertPath() gives a list that starts at the certificate that signed the class.

For each signer I walk its chain from the first certificate. If the current certificate verifies against pk, the class is valid and I stop. If not, the current certificate has to verify against the public key of the next one. If that fails, or there is no next certificate, the chain is broken or ends before reaching pk, so I drop this signer and try the next. The null case, where getCodeSigners returns null for an unsigned class, still goes to the existing else branch. A test should check four cases: a class whose leaf certificate is signed directly by pk passes; a class whose pk-verified certificate sits higher up an unbroken chain passes; a class whose chain merely contains the authority certificate, with a broken link before it, is rejected; and an unsigned class is still rejected.